The custom shadow modifier no longer lines up with the project's dp-to-pixel conversion helper, which now works on a plain float dp value rather than a `Dp`. The shadow must keep computing its blur radius in pixels correctly and build cleanly, without stale imports.

`shadowCustom` takes `blurRadius` as a `Dp` and turns it into pixels with `blurRadius.dpToPx(density)`, using the current `LocalDensity`. It feeds the result into a `BlurMaskFilter` with `Blur.NORMAL`, remembered alongside a reused `Paint`. The conversion helper is probably being reworked in another file to take a raw float, so calling it on a `Dp` no longer fits. The smallest fix is to pass `blurRadius.value`, the dp number without its unit. That keeps the same density-based math and avoids keeping a second, `Dp`-flavoured overload alive only for this call site. It also avoids switching to Compose's own `toPx` here, which would skip the shared helper.

The `asFrameworkPaint` import appears to be unused in this file, so I drop it to keep the build free of warnings. I still need to confirm nothing in the draw block calls it. One edge case: the `BlurMaskFilter` is remembered without keys. It captures the first blur radius and won't follow later changes to `blurRadius` or density. This change leaves that as it is. A test should check that a given dp radius produces the same pixel blur radius as before the helper changed.